The resume-transfer task still reaches picture transfers through the activity's old data-service field, which the rest of the conversation code no longer uses. Bring it in line so it looks transfers up through the user profile manager like its sibling tasks, and keeps building.

ResumeTransferTask.execute fails unless the selected message is confirmed with TriState.YES. It succeeds without acting when pictureTransferId is empty. Otherwise it fetches the FileTransfer2 from activity.dataService and calls handlePictureTransfer only once that transfer's verdict is YES. The activity's data access is being renamed to profileManager. ExportFileTask, ShowFileTask, TransferSaveTask, ImageViewerCallback, AutoDownloadTask and SlideMenuItemListener all switch to it, so this reference has to move too or the task will not compile. I am keeping the change a plain rename rather than adding a forwarding accessor under the old name, because the other callers are dropping that name as well.

The message check in this task should read the message's verdict. Some sibling tasks still read selectedMessage.exists, so it needs a look whether selectedMessage really has a verdict field, and whether the two checks mean the same thing. The control flow stays the same. A test should pin down three outcomes. It fails when the message is not YES. It succeeds with no action when the picture id is empty. It calls handlePictureTransfer only after the transfer's verdict is YES.